The Yandex native strip does not honour the last show/hide request. If it is hidden while an ad is still loading, the strip appears anyway once the ad arrives. A load that finishes after the strip has been freed also runs into released views. The strip should follow the most recent request, and late loads after a free should be dropped.

Today `setVisible` sets `nativeBannerNeedShow` only on a show that comes before the ad has loaded. A later hide never clears it. Then `onAdLoaded` sets `nativeBannerView` to VISIBLE no matter what, and it leaves `backView` alone, so the strip and its back view can fall out of step. `MainActivity.onAdsLoaded` also forces any loaded ads view to VISIBLE, which would undo a hide. So that hook has to stop touching visibility, and each banner view becomes responsible for showing itself. In `setVisible` I record every request, show or hide, as the first thing, before the early return for a show that has no ad yet.

In `onAdLoaded`, both views take their visibility from that recorded request. I use INVISIBLE and not GONE, in keeping with hiding rather than removing the views. A load that completes after `free()`, or before the views exist, finds `nativeBannerView` null, and I return at once, before binding. The test should cover several cases. A show recorded before any ad has to appear, with both views shown, once the load lands. A hide issued while a reload is in flight has to stay hidden. A `free()` during a load must not crash, and the load count should still add up.